The cue card test stops after checking the posted comments. It never exercises opening the card's full comment list and coming back. Extend it to cover that round trip, so a regression that loses or detaches the card on return gets caught.

The test already drives a card inside the stream. It posts comments, then fetches them from the comments endpoint and expects three entries, the first being "Fish are calm". What it does not check is the view_all control on the card. That control should show ShowAllCommentsFragment. Pressing back should return to CardViewPagerFragment. That navigation is easy to break, for example if the back stack pops the pager or its child card gets recreated, and today nothing would notice.

So I extend this same test instead of writing a new one. It already has the card, the stream activity and the shown() helper in place. The steps are: click R.id.view_all, run Tests.idle(), and assert the shown fragment type. Then call stream.onBackPressed(), run idle again, and assert the pager is back. The key extra check is card.getView().isAttachedToWindow(). It confirms the original card view is live again after returning, not just that some pager fragment is on top. No production code changes with this.